Whether the add/edit task screen is editing or adding is set and read under two different names. The list adapters write `FCTasksData.editMode`, while the screen asks `FCTasksData.isEditMode()`. Code that sets the mode and code that reads it do not line up, and the two can drift apart. There should be one edit-mode property, read and written under the same name everywhere. Tapping a pending or completed task should still open the screen titled "Update Task" and update that row, and adding should still insert a new row.

Right now the fragment calls `FCTasksData.isEditMode()` in two places. The first, in setup, changes the toolbar title to "Update Task" and pre-fills the fields from `editTaskRecord`. The second, in the save path, chooses between updating the row by `taskID`, which keeps its starred and done values, and inserting a new row with starred 0. The pending and completed adapters turn the mode on by assigning `FCTasksData.editMode = true`. So the state has a writable field under one name and a query under another.

I want a single mutable `isEditMode` property that the adapters assign and the fragment reads. The function can't simply stay next to it. A Kotlin property named `isEditMode` gets a JVM getter called `isEditMode()`, which would clash with the existing function, so the function has to go. Every caller then moves to property syntax, and that covers both adapters and both checks in the fragment. I also need to look for anything else that resets the mode to false, probably when the screen is opened for adding or after a save. If the reset still writes `editMode`, it won't compile, or worse, it would set something that nobody reads.

In the date dialog, the OK handler reads `datePicker.dayOfMonth`, `month` and `year` with property syntax. That is probably because `FCDatePicker` exposes these as getters that Kotlin reads as properties, and I should check it does. The values still go into `FCTimeFunctions.getTimeInMillis` together with `plannedHour` and `plannedMinute`. A test should cover three things. First, tapping a task in either list opens the screen in update mode and saves to the same row. Second, the add path inserts a new row. Third, choosing only a date stores noon on that date.